The search bar's back and clear icons cannot be drawn from ordinary Compose code. Their composable lambda casts its composer argument to an unclear type, `L0.p_2`, instead of the standard Compose runtime `Composer`. Calling it from a normal composition, such as a UI test that passes `currentComposer`, probably fails at that cast. Both icons should render in regular Compose, with content descriptions taken from the app's strings, so the icons stay accessible and testable.

In `SearchIconLambda.invoke`, both branches cast `obj` to `L0.p_2`. Each then checks whether the changed bits, `obj2 & 3`, are anything other than 2, or whether the composer is not skipping through `x()`. If so, it draws the icon via `w2_2.a`, with a description resolved by `q1_2.a0`. Otherwise it calls `L()`. Judging by the skip logic, `x()` and `L()` probably play the roles of `getSkipping()` and `skipToGroupEnd()`. The real problem is the declared type. A caller holding an `androidx.compose.runtime.Composer` cannot be sure the cast succeeds.

I'll type the composer as `androidx.compose.runtime.Composer` in both the back (case 0) and clear (default) branches, and call `getSkipping()` and `skipToGroupEnd()` on it. The condition, the icon constants, the string resources and the trailing arguments stay as they are. I still need to check that `w2_2.a` and `q1_2.a0` take the runtime `Composer` as their composer parameter. If they don't, the cast problem just moves into them.

A test should invoke the back-icon instance with `currentComposer` and changed bits of 0. Because 0 & 3 is not 2, the icon draws whatever the skipping state is. The test should then assert that a node described as "Back" is displayed. Covering the clear branch the same way would be a sensible addition.